Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view, reading a label's text, reading a picture box's image, and reading an integer setting. The copies drift in naming and visibility and clutter every test. We want one shared set of these helpers that all the tests use, so each test file is shorter and the helpers behave the same everywhere.

Today InputWindowTest, FilterWindowTest, MainLiveEqTest, MainFilesTest, MainSceneTest and DelayWindowTest each define some mix of click, text, image and setting. The bodies are identical casts: to View and performClick, to TextView and getText, to u56feu7247u6846Impl and its 图像 field, and u8bfbu5199u8bbeu7f6eu7c7b.读取设置(key).getInteger(). Only the visibility and parameter names differ. AppRun is already the test harness every one of these classes goes through, and its connect() does the same inline View cast for 按钮2. So I make these four public static methods on AppRun, have connect() call click, and let each test statically import only the helpers it uses.

The private copies have to go. If a test kept a local click and also statically imported AppRun.click, the local one would shadow the import, and the duplication would simply survive. Helpers whose bodies differ from class to class, or that only one class uses, stay where they are: shown, sent, hex, at and dialog. AppRun needs imports for View, TextView, the picture-box impl and the settings class. The tests may then have leftover View or TextView imports, which I should check for. Behaviour should not change, so the existing assertions are the check: they must still pass untouched.